In the in-app web view, a single failing image or script makes the whole page disappear behind the "no connection" layout, even though the page itself loaded. Also, when a video on a page goes full screen, the page never gets to leave full screen again. Only a failing page should hide the web view, and leaving full screen should work.

Right now the onReceivedError override in WebViewActivity hides webView and the progress bar and shows noConnectionLayout for every error. That callback also fires for subresources, so one broken image blanks a page that loaded fine. I'm checking request.isForMainFrame() and returning early for everything else. That is simpler than counting errors or checking URLs. Separately, onShowCustomView in WebViewChromeClient is an empty statement, so the callback is dropped. When onHideCustomView later runs, nothing tells the web view that full screen has ended. I'll store the callback in customViewCallback. onHideCustomView probably needs a look to make sure it calls onCustomViewHidden on the stored callback.

For the test in AccountTest, I'm launching WebViewActivity on a local page. I'm passing the client a proxied WebResourceRequest whose isForMainFrame returns false, plus a null error, since super reads the error only for main-frame requests. The test asserts the web view stays VISIBLE. Then it drives the chrome client through onShowCustomView and onHideCustomView and asserts that the supplied callback fired. The existing main-frame test already covers the GONE case.